In the reward-video presenter, one private flag decides whether the next ad that finishes caching is shown at once, behind a loading dialog, or only cached for later. Its name says it tracks a video error, but it is also set when the user asks to see an ad before one is ready. That misleads anyone reading the load, failure and timeout paths, and makes mistakes likely when they change. The flag should carry a name that matches what it does, with comments to match. Runtime behaviour must stay exactly the same.

Right now `videoError` is a private Boolean in `LoaderRewardNoPlayAgainPresenter`. It is set to true in two places. One is `onVideoError`, where the broken ad is abandoned and a reload starts behind a loading dialog. The other is the show path for when no ad is ready: it starts the loading timeout, sets the flag and calls `retryLoad`. In `onRewardVideoCached` the flag picks the branch. When it is true, the flag is cleared and `showRewardAd()` runs. When it is false, `cacheCallback(true)` fires. On load failure, the loading dialog is dismissed only when the flag is set. The two timers, the cache-pool reset and the moment an ad goes on screen all clear it.

So the flag really means "a show is waiting on the next cached load". An error is only one way to get there, and the KDoc already says as much: it covers a video error or the ad not being ready when asked. The name is the trouble. Someone reading `if (videoError) dismissDialog()` in the failure handler could reasonably think the dialog closes because of an error, when it closes because a user is waiting. I'll rename it to `showWhenCached`, which states the effect the flag has in `onRewardVideoCached`.

I considered splitting it into two flags, one for errors and one for not-ready shows. Every read site treats both causes the same way, though, so two flags would add states that never differ. A state enum for the whole presenter would also be more than this needs. This is a pure rename with matching comment updates, and no logic change.

Beyond the declaration, every assignment and read has to change. That covers the show-timeout handler, `loadRewardAd`'s failure branch, the cached callback, the loading timeout in `startLoadingTimeOut`, `getRewardAdCachePoolUnused`, the force-result timer, the on-show handler, `onVideoError` and the not-ready show path. Two comments name the flag directly: the one on the loading timeout and the one above `onVideoError`. They need the new name or they will point at a field that no longer exists. The log lines interpolate the value under an `isShow:` label. I'll leave the label text alone so existing log filters keep matching, and change only the interpolated identifier. Because the field is private, no other file can reference it. I should still grep the project for the old name in case a log-parsing script or a comment elsewhere mentions it.

There is little room for edge cases in a rename, but I want the clear-and-then-show order in `onRewardVideoCached` kept exactly. The flag is reset before `showRewardAd()` runs, so a callback fired during the show cannot see a stale true. I also want the assignment inside the `Dispatchers.Main` coroutine in `getRewardAdCachePoolUnused` left where it is, so the threading stays the same.

A test should pin down the behaviour the name now describes. After a not-ready show request or a video error, the next cache success calls `showRewardAd` rather than `cacheCallback`. A plain background preload calls `cacheCallback(true)` and shows nothing. A load failure dismisses the dialog only while a show is pending. After the loading timeout fires, a late cache success only caches. If those tests pass before and after the rename, the rename has not changed behaviour.